The Robolectric test classes name their tests after a numbered job list. The main screen tests carry names such as job02_tabsFollowTheStoredLevelAndPositions, and the class comment reads "Jobs 2 to 6". The same pattern runs through the account, marketing and material/contract suites. Those numbers mean nothing to someone reading a failing test report or browsing the suite, and they tie the tests to a planning list that does not belong in the code. Test names and class descriptions should say only what behaviour is checked, with no job numbers.

Right now each test method in MainScreenTest starts with a prefix like job02_, job03_ or job06_, and the class Javadoc begins "Jobs 2 to 6:". The rest of each name already describes the behaviour, for example anExpiredLoginSendsTheUserToLogIn or shopMessagesAndAnnouncements. So the prefix adds nothing except a pointer to an outside numbering. The other suites follow the same convention: AccountTest says "Jobs 7-13", MaterialContractTest says "Jobs 32-37" and MarketingTest says "Jobs 38-44". The cleanup should cover all of them in one pass so the convention disappears everywhere, not only in this class.

The reason it needs fixing is readability and upkeep. When a test fails, the report shows the method name. A job number sends the reader off to find a list that is not part of the project's code. If that list is ever reordered, the prefixes quietly become wrong. The numbers also split tests that belong together by screen across the numbering, which the class comments already group better in words.

One option would be to keep the numbers and explain them in a comment. That keeps the outside dependency and does not fix the noise in reports. Another would be to turn each prefix into a grouping mechanism, such as nested classes per job. That changes the test structure for no gain, since each class already covers one area. The simplest approach is to drop the prefix and keep the descriptive remainder, and to cut the "Jobs N to M:" lead-in from each class comment while leaving the rest of the description alone. For MainScreenTest that gives "The main screen and its tabs (store, personal centre, maker / study centre), messages."

Renaming brings a few edge cases. Two tests in one class could collide once their prefixes are gone, so I need to check that every remaining name is still unique. In this class they are: the names for tabs, floating nav, expired login, store sharing, WeChat share, personal centre, logged-out order shortcut, maker centre, study centre and messages all differ. The other classes need the same check, for example the two job39 tests and the three job32 tests. Annotations on each method must stay as they are, such as @GraphicsMode(NATIVE) on the floating nav test, and so must every method body.

Other places may refer to these methods by name. Build scripts, CI filters or documentation that run a single test by method name would break silently. I should search the project for "job0", "job1" and similar strings before and after the rename. Comments inside test bodies that mention a job number also need a look. Helper methods like logIn, main, tapTab and recordWeChat are untouched.

No new test is needed, because behaviour does not change. What should hold afterwards is that the suite compiles and runs the same number of tests, with the same outcomes, under the new names. A project-wide search for the job prefix should also turn up nothing in test names or class comments.